The share action in MainActivity builds its message with a redundant empty-string concatenation before the trailing newlines of the store link. It does nothing but adds noise. It should be tidied so the share text is built plainly, and the message users receive must stay exactly the same.

The share handler in MainActivity builds shareBody from a fixed sentence that includes the lowercased app name. It then appends the Play Store details link built from getPackageName(), followed by an empty string literal and two newlines. Concatenating "" contributes no characters, so it is pure clutter. It is probably left over from an earlier edit to how the link was assembled. The same cleanup pass elsewhere folds split declarations and drops redundant temporaries, so this fits that effort.

I'll drop only the empty literal and leave the rest alone. The existing comment about the link following the installed application id stays accurate, because the link still uses getPackageName(). EXTRA_TEXT, the chooser title and the newline layout are unchanged. The resulting string is byte-for-byte identical to today's, so nothing else needs to change. If the share text gets a test, it should assert that the exact text, link and trailing newlines are preserved.